The async client tracks its connection state as a bare integer, and "disconnected" appears as the literal 0 in the constructor, in setMaxRequests and in the state-change handling. Readers must rely on comments to know what 0 means. The disconnected state should be referred to by a clear name, with behaviour unchanged.

Today AbstractAsyncClient sets mConnectionState to 0 in its constructor so the request pool can be resized right away. setMaxRequests throws IllegalStateException("Not disconnected") whenever the state is not 0. The state-change path calls cancelAllRequests once the new state is 0, after listeners have been notified. All three rely on comments such as "state 0 means disconnected" to explain the number, which invites mistakes if other states are added or reordered. I'll compare against a named disconnected-state constant in all three places. I still need to check where the other connection states are defined so the name sits alongside them.

I could turn the state into an enum, but that changes the type of mConnectionState and probably any accessor or listener callback that passes it around, which is a much wider change than naming one value. The constant must keep the value 0, since other code may still use or compare the raw integer. Tests should pin down that behaviour is unchanged. setMaxRequests should succeed right after construction and throw once the client leaves the disconnected state. Moving back to disconnected should still cancel every active request after listeners are told.